The theme-wrapper composable is referred to by different names across the screens: AppTheme in some, ViThemeContent in others. It should have one consistent name everywhere. TariffsNotReadyCongratulationsScreen still wraps its Scaffold in AppTheme and should use the same wrapper as the other screens.

Right now TariffsNotReadyCongratulationsScreen imports AppTheme from the unnamed package and wraps its whole Scaffold in it. Other screens use the same wrapper, for example SmartSearchScreen and DhwHysteresisScreen, and SoftwareUpdatesXotaModeContent uses ViThemeContent. All of them are moving to ThemedContent, so this screen has to follow or it will point at a name that is going away. The swap is one-for-one. Only the import and the wrapper call change, and the `{ Scaffold(...) }` content lambda stays the same. The LocalAppColors and LocalAppDimens imports stay as they are.

I am keeping this file's edit to the rename only. The other screens also rename tracking helpers and state properties, but I don't know whether this screen uses any of those, so I'll check rather than assume. I'll also check the previews or tests for this screen in case they still reference AppTheme. A compile is the main check. A screenshot or UI test should confirm that colors and dimensions from the theme locals still resolve inside the wrapper.